The two fields in Game that track the back key are named touchEnabled and touchHeld. Those names suggest touch input, so readers misread them, for example in the exit-button check of the game subclass. They should be renamed to say they hold the back key's state this frame and last frame.

In the per-frame update, Game copies touchEnabled into touchHeld, then sets touchEnabled from backDown or backPressedSinceFrame. The doc comment already says these fields are "the back key in this frame and in the last one", but their names say touch. Touch state lives separately in previousTouch and currentTouch. This mismatch is misleading, and it makes the condition in RiverPiratesFree.isExitButtonHit hard to read: "!touchEnabled || touchHeld" actually means "the back key is not newly pressed this frame".

I'm renaming them to backKeyDown and backKeyWasDown. Each new name reads directly against the pair of assignments in the update and against the comment, and the update order stays the same. Both fields are public, so every reader has to change together, including isExitButtonHit in the subclass. I still need to search for any other uses before the build will pass. Behaviour does not change, so a test only needs to confirm that a fresh back press still produces backKeyDown true and backKeyWasDown false for exactly one frame.